The yearly schedule's day picker in the settings screen builds its day choices as a different kind of option than the month picker, the dropdown field and the option chips expect. The day choices should use the same option type as the months, so the picker shows and selects days correctly.

Today SettingsContent fills the day list with OptionItem objects from app.habit.preview. The pre-increment makes the labels 1-based, so a dayCount of 3 gives "1", "2", "3", and a dayCount of 0 gives an empty list. The list is then wrapped by CollectionsKt.build. The problem is a type mismatch downstream. The dropdown field casts the selected entry of its HabitSchedule to the schedule-entry type and reads its title, and the option chip takes that same type. The month options from ChallengeEntryMapper are built from it too. The day options, built as OptionItem, probably fail that cast or show no title.

I could teach the dropdown and chips to accept both option types. Switching the day list to the one entry type is simpler and matches the months. I keep the label logic and the empty case as they are. I still need to confirm that the four-argument constructor call with the trailing 6 exists on the entry type, since the mapper uses three arguments. ScheduleLambda changes alongside: its app.design.OptionItem becomes the same entry type, and its UiHelpers import moves to common.

A test should check the following for dayCount 3:
- the picker lists "1" to "3";
- choosing an entry hands its index to onSelect;
- the field shows the chosen title.

It should also check that a dayCount of 0 gives no options.